When the gateway endpoints answer with an empty body, the response handlers in GatewayOkHttp crash with a NullPointerException, and neither onSuccess nor onFailure ever runs, so the caller waits forever. An empty or null body should be reported to the caller as a failure, the same way malformed JSON already is. The same should hold across the other OkHttp helper classes.

Each handler in GatewayOkHttp parses the body with new Gson().fromJson(result, type) into an LBModel and then reads modelBool.success at once. For an empty body, Gson returns null rather than throwing, so the dereference throws a NullPointerException. The surrounding try only handles malformed JSON, which probably means it catches JsonSyntaxException, so the NPE escapes and no callback fires. The existing comment in the first handler says this, and the same pattern repeats in every handler in this class, whatever the model type (GateWayModel, String, GatewaySettingModel).

I could add a separate null branch in each handler that calls the failure callback itself. I prefer to check right after parsing and throw JsonSyntaxException("empty body") when the result is null. That sends the empty case into the catch block that already exists, so the failure path and its message stay in one place, and the rest of the handler body does not change. I apply the same check to every fromJson result here, and the sibling classes HomiPlugOkhttp, SceneOkHttp and BulbOkHttp get it too. A test should feed an empty body to each handler and assert that onFailure, not onSuccess, is called. It should also pass a valid body with success false and check that the existing else path still runs.